The table name and column names for the murat events table are written out as string literals all over the data-access class. The same names are also repeated in the helper that creates the schema and in the year-events code. If one copy is mistyped or renamed, inserts, reads and deletes point at a name that does not exist, and nothing catches it until runtime. The schema names should be defined once and used everywhere, so that the create statement and every query are certain to agree. The stored data and the behaviour must stay exactly the same.

Right now MuratDAO refers to "tb_pelsanex_murat" in its insert, delete and query calls. It refers to "y_event_id", "y_event_name" and "y_event_date" when filling ContentValues, when reading cursor columns through getColumnIndex, and in getColumns. DBHelper's onCreate builds the CREATE TABLE text from its own copies of those same literals, and onUpgrade uses another copy for the DROP. None of these copies are tied together. If a column in the create statement and one in the DAO drift apart, getColumnIndex returns -1 and the read blows up. A typo in the insert path is worse because it is quiet: insert returns -1 instead of throwing, as the existing comment says, so rows just vanish.

I plan to move the names into a small metadata class in a com.pelsanex.metadata package. It will hold TABLE_MURAT, KEY_YEVENT_ID, KEY_YEVENT_NAME, KEY_YEVENT_DATE, and also the full create statement as SQL_CREATE_TABLE_MURAT. That puts the schema and the names the DAO uses in one place. I'll do the same for the year-events table, and add a DatabaseMetadata class for the database name and version, so DBHelper stops hardcoding "db_pelsanex_indian_calendar_v2" and 1. I could have put the constants on DBHelper itself. I'd rather keep them in their own classes: that keeps the helper focused on the open and upgrade lifecycle, and lets each DAO import only its own table's names.

The constant values have to equal the current literals exactly. That covers the table name, the column names, and the database name and version 1. If any of them changes, existing installs either open a different file, have both tables dropped and rebuilt empty by onUpgrade, or find tables that are missing or mis-shaped, with nothing triggering onUpgrade to rebuild them. The create statement should keep the same column types: INTEGER PRIMARY KEY on y_event_id, and VARCHAR for the others. The column order in getColumns does not matter, because reads look columns up by name. While I'm touching the nearby code, CalendarFragment calls month.get(1) for the year, which works only because Calendar.YEAR happens to be 1. I'll spell it as GregorianCalendar.YEAR for the same reason: the meaning should be readable, not buried in a magic number.

For tests, I'd insert a few MuratItems, read them back through the DAO, and assert that id, name and date round-trip. I'd also check that a duplicate id is skipped rather than thrown, and that delete leaves an empty list. It's worth checking that a database created before this change still opens and reads correctly. I'd also do the same round-trip for year events, including getDataThisMonth with a key like "03-2015".